Closing the UIExample dialog does not end the program. The JVM keeps running afterwards, probably because a shared owner frame behind alerts and sub-dialogs stays alive. The process should exit once the user closes the example's dialog, so the demo host shuts down cleanly.

Right now main builds the UIExample inside SwingUtilities.invokeAndWait and shows example.dialog. Nothing then ties the process lifetime to that dialog. The comment I am writing states the cause: a shared owner frame used by alerts and sub-dialogs keeps the AWT event thread alive after the dialog is gone, so the JVM never reaches a natural exit. Disposing that hidden owner would mean reaching into how the UI layer creates it, which I'd rather not depend on from an example host.

The simplest rule fits: the host ends when its dialog is closed. I attach a WindowAdapter to example.dialog and call System.exit(0) in windowClosed. I use windowClosed rather than windowClosing because it fires only after the dialog is really disposed. That probably requires the dialog's default close operation to dispose it, and I should check that. A dialog that is merely hidden would never trigger this. The listener is added before setVisible(true), so no close event is missed. A manual check is the practical test: open the example, close the dialog with sub-dialogs or alerts having been shown, and confirm the process ends with status 0.